The accessor on ZxApiOperationService that returns a handler method's ZxApiOperation annotation is called getApiInfo. The name says nothing about what it returns, and it reads as if it builds some assembled API description. ZxApiService calls it from several getters. In the same classes, a few local variable names also don't match their contents. One holding a ZxApiStatusCodes annotation is called apiResultParams, and a set of RequestMethod values is called methodParameters. Rename these so the code reads truthfully. Behaviour must not change.

In ZxApiService, the getters for the API name, tag, remark, encryption flag and URLs each call zxApiOperationService.getApiInfo(). They null-check the result and read fields off it. On the service side, getApiInfo only fetches the ZxApiOperation annotation from the handler method. So "api info" is misleading, and the name should follow the type it returns, as getZxApiOperation. The existing local variable in each caller is already named zxApiOperation, so the call and the variable will read consistently. I'm choosing a pure rename instead of folding the repeated lookup into a field or helper. Each getter re-reading the annotation is deliberate and documented in the comment. Caching it would change when the lookup happens, and that is not this task.

Two other names get fixed while I'm here. In getApiStatusCodes, the local holding the ZxApiStatusCodes annotation becomes apiStatusCodes. In the method that collects HTTP methods from the mapping info, the Set<RequestMethod> becomes requestMethods. The null checks, the tag length check and the loop bodies stay identical. A mapping with no declared methods still yields an empty list, as the comment says.

getApiInfo is public, so other callers may exist. Templates or other services that call it probably need updating too. I need to search the whole project, including any reflection or string-based lookups, before dropping the old name. Tests should only confirm unchanged behaviour. With and without the annotation, each ZxApiService getter should return the same values as before, defaulting to empty strings and false when the annotation is absent. The status-code list and the HTTP method list should also come out the same.